ComposableLambdaDispatcher still works against the project's private function types from co.evlera.clog.lx: it implements q, casts the content slot to lx.p, and casts the modifier value to lx.l. Neighbouring screens now use Kotlin's standard function interfaces. This dispatcher should use them too, so the lambdas it passes and receives fit the other call sites and the old aliases can be dropped.

Today the dispatcher implements co.evlera.clog.lx.q, which is a three-argument callable. invoke receives a scope or value, the composer and the changed flags, and switches on index. Case 5 casts its first argument to co.evlera.clog.lx.p, a two-argument content lambda. Further down, the incoming value is cast to co.evlera.clog.lx.l and passed to co.evlera.clog.x3.g.e, and that element is chained onto the modifier. The other screens I am touching already use Function0 through Function3 and kotlin.Unit. A lambda typed against lx here would no longer line up with them, and the cast in case 5 would probably fail as soon as callers hand over a Function2.

The fix is to implement Function3, cast content to Function2 and cast the modifier argument to Function1. Nothing else changes. I keep the arities exactly as they are: q maps to three arguments, p to two, l to one. I am leaving x.a in this file alone. Other files are moving Unit.a to Unit.INSTANCE, but this one still needs a look to see whether x is the same type. I also need to check that g.e accepts a Function1 parameter. A test should run case 5 with a real Function2 content lambda and run the modifier case with a Function1, and confirm neither throws a ClassCastException.